When a user cancels a mail page load, the loader thread can still go on to report the final listener callback, `onError(16, 100, ...)`, as if the load had completed. A stop request can also be lost. Cancelling should silence that final report reliably.

Right now `stopRequested` is a plain boolean. It is reset to false inside the reply-parsing routine, just after the `ReplyParser` is built, and read by the loader thread. Two problems follow. A stop issued from the UI thread before the parser reaches that point is wiped out by the reset. And with no `volatile`, the loader thread may never see the write. Also, once the parse loop ends, `listener.onError(16, 100, null)` is called whenever the listener is non-null, so a cancelled load still reports completion.

I'll make the field `volatile` and move the reset into `startLoader`, next to `reset()` and the scroll resets. That way only the start of a new load clears the flag, and a cancel that arrives mid-load survives. The final callback will be guarded with `!stopRequested`. I'm keeping the parsing loop's own checks as they are. A test should cancel during parsing and assert that no final `onError(16, 100, ...)` fires. A second test should confirm that a fresh load after a cancel runs through and does report.